Test wait loops for background work each set their own limit, some as an iteration count and some as milliseconds, so the bounds are inconsistent and depend on per-iteration cost. On slow machines this can make tests flaky. Tests should wait against one shared wall-clock limit.

In AutoCameraActivityTest, await polls the condition up to 200 times. Each pass idles the main looper for 50 ms of shadow time and sleeps 20 ms of real time. The real bound is therefore about 200 × 20 ms of sleep plus whatever the idling costs. A loaded machine can use up the count before the worker pool finishes, and then the test fails for a reason that has nothing to do with the camera. The other tests show the same pattern with different counts (100, 150, 250, 500) or fixed millisecond offsets (5000, 10_000), so the tests do not all agree on how long to wait.

I'm switching the loop to a wall-clock deadline from testenv.Workers.deadline(), the same call the other tests now use. That gives one place to tune the bound. I keep the condition check first, so an already-true condition still returns without idling. I'm not raising the count, because a bigger count still depends on how long each pass takes. The loop body stays as it is, and so do the assertions after await. They should still fail clearly if the deadline runs out. A test should confirm that capture and saving still complete within the shared limit.